The reader view model's names say the wrong things. The page-turn request is stored in a field called readTimeState and holds a ReadTimestamp with a timeMillis field, but it has nothing to do with time: it is a counter that goes up by one per request, plus a direction. Four accessors are misnamed too. getNextPageFlow, getPreviousPageFlow, getProgressFlow and getChapterFlow actually expose the repository's reading records, reading stats, series and tags. Anyone reading or calling this code is misled. Names should match what each thing actually holds, and behaviour should stay exactly the same.

Today bumpReadTime(flag) reads the current value of readTimeState. It takes its timeMillis, or 0 when there is none, and stores a new ReadTimestamp one higher with the given flag. The doc comment already calls this a "timestamp one above the previous value", which admits the value is a sequence number and not a clock reading. Consumers treat it as an id. VerticalPageTurnEffect and PageLoadEffect branch on forward and then hand timeMillis to consumeReaderPageTurnRequest or onConsumed to mark that request as handled. Separately, the four StateStream getters return repository.recordsState, statsState, seriesState and tagsState. Their names instead suggest next page, previous page, progress and chapter, probably left over from guesses about their purpose.

The fix is purely a rename. The data class becomes PageTurnRequest(id, forward). The state becomes pageTurnRequestState, bumpReadTime becomes requestPageTurn(forward), and the getters become getReadingRecordsFlow, getReadingStatsFlow, getSeriesFlow and getTagsFlow. I could leave the type alone and fix only the comments, but the field name timeMillis is what every reader sees at each use site. I keep the increment logic identical: null gives 1, and otherwise the new id is the previous id plus 1. Consumers compare against that id, so changing its meaning would break consumption.

Every reference has to follow. That covers the type and its import in MainActivityTest, the casts in ComposeHelpers and VerticalPageTurnEffect, the PageLoadEffect constructor parameter and its comment, and the ReaderJobsTest assignment. ContentLambda's stats dialog must call getReadingStatsFlow. The other renamed getters may have callers I still need to check across the project. In the same pass I also correct the stale PageListItemRenderer mention to LibraryCardRenderer in the ChapterProgress comment and in ContentLambda.

Tests should pin down that behaviour is unchanged. With no prior request, the first requestPageTurn yields id 1. Each later call yields the previous id plus one, with the forward flag carried through. Setting pageTurnRequestState directly, as ReaderJobsTest does, still drives a page turn and advances pageIndex. The turns() helper in MainActivityTest should report counts and directions as before.